The exam worker class is hard to read and maintain. Timing values, the starting IPC port and the ten-minute warning threshold are written as bare numbers in many places: timer periods, sleeps, an action timeout, reconnection retry intervals and the one-hour reconnection limit. The same one-second value appears several times. There is also some leftover clutter: a local flag that is computed but never used, a needless cast, and a badly indented block in `submit`. I want this tidied so each value has one meaningful name and the code reads cleanly. Runtime behaviour must not change.

Right now ExamWorker writes its timing and configuration values inline. The second timer is built with 1000L. The IPC port search starts at 39000. Loading the PKA bytes is guarded by a 10000L timeout. The wait for isPka sleeps 1000L per attempt, and there is another one-second pause before the buttons are enabled. Reconnection works out its quit time as 1000 * 3600, schedules its timer task with a delay and period of 1000, and sleeps 5000L between attempts. The time-remaining warning fires at 600000L. None of these numbers says what it means, so readers depend on nearby comments such as the "1000 ms × 3600" note and "600,000 ms is ten minutes".

My plan is to refer to named values in the project's Constants class, since that is the place such values are already gathered. No other file is changing, so before editing I need to check that Constants already defines ONE_SECOND_IN_MILLISECONDS, TEN_SECONDS_IN_MILLISECONDS, FIVE_SECONDS_IN_MILLISECONDS, ONE_HOUR_IN_SECONDS, INITIAL_EXAM_PORT and TIME_REMAINING_THRESHOLD. Each must hold the value it replaces: 1000, 10000, 5000, 3600, 39000 and 600000. The types matter too. NoTricksTimerThread, GuaranteedActionStrict, the guaranteedSleep calls and Timer.schedule all accept a long, so a long or int constant is fine there. For the quit time, the product of the one-second and one-hour constants is 3,600,000, which fits in an int, and it is then added to a long, so the result is the same either way. If a constant is declared as long, the arithmetic simply widens earlier. I could have introduced a single ONE_HOUR_IN_MILLISECONDS instead, but keeping the product preserves the intent the existing comment describes. The comment can stay.

While I am in this file I want to clear up some smaller issues. In the GetSessionXml branch, t.getCause() already returns Throwable, so the (Throwable) cast does nothing. In the PKA launch sequence, pkaVersionReadable is set to false and later assigned from resultObject, but the check that follows tests resultObject directly. I need to confirm the flag is not read anywhere else in that method, including inside the erroredOut block. If it is not, both the declaration and the assignment can go. I will keep the resultObject checks exactly as they are, so the PkaVersion error is still thrown under the same conditions.

In submit, the first three statements sit at column zero and use ExamWorker.this.timersOn and similar. submit is an ordinary instance method of ExamWorker, not inside an anonymous class, so the qualifier means the same as plain this. Dropping it and indenting to match the rest of the method changes nothing. The comment about turning the timers off before the worker thread starts still holds, and I will rewrap it to the same line width. The order of the statements has to stay the same: timersOn is cleared and both buttons are disabled before the timers are told to stop.

The edge cases are about making sure no value drifts. If INITIAL_EXAM_PORT is not 39000, the IPC search starts somewhere else. If TIME_REMAINING_THRESHOLD is not 600000, the one-time warning appears at the wrong moment. The retry loop bound of 20 and the port <= 0 check are not part of this cleanup and stay as they are.

For tests, it is probably enough to assert the values of these Constants, so a later edit cannot silently change timing. Beyond that, a build with compiler warnings enabled should show the unused variable and the redundant cast are gone. The existing launch, time-warning and submit flows should behave exactly as they do today.